The ad tests still fake failed ad shows through the old callback type, its single-letter failure method, and the old error class. The ad callbacks across the app now use the Google Mobile Ads FullScreenContentCallback, AdError and LoadAdError types. The tests should fake a failed full-screen show through those same types, so they keep compiling and keep exercising the failure path the app actually uses.

In AdsTest there are two stubs that each override b(callback) and simulate a failed show by calling callback.f(new e5.a_2(0, "Failed to show.")). The first stub is an o5.a_2 installed as AdManager.interstitialAd. The second is a g5.a_2 passed to AppOpenAdCallback.g. Elsewhere the callers now hand FullScreenContentCallback subclasses to b. Examples are the anonymous callback in showLoadedInterstitial, InterstitialAdCallback and OpenAppAdListener. The failure hook on those callbacks is now onAdFailedToShowFullScreenContent(AdError). So the old override signature no longer matches what is passed in, and the call to f targets the wrong method.

In both stubs I'll change the parameter to FullScreenContentCallback and call onAdFailedToShowFullScreenContent with an AdError that has code 0, the same "Failed to show." message, and the "com.google.android.gms.ads" domain. AdError needs a domain argument, and that value is the SDK's own. Keeping code and message unchanged holds the scenario steady. Whether b on o5.a_2 and g5.a_2 now declares FullScreenContentCallback still needs a look. The tests should still pin down that a failed show gets navigation moving again. That means the interstitial failure clears interstitialAd and delivers the intent, and the app-open failure continues on from SplashActivity to MainActivityNew.